On Linux, the app can break when it shows both its Swing windows with the system look and feel and the embedded JavaFX browser in the same process. AWT loads a GTK version that clashes with the GTK 3 that JavaFX needs. The look and feel and the browser should work together, and a user's explicit GTK choice should still be respected.

Today `updateLookAndFeel` calls `UIManager.setLookAndFeel` with the system look and feel class name and logs any exception. On Linux that system look and feel is GTK-based, so AWT loads GTK the first time. It picks a GTK version on its own, and that may not be GTK 3. JavaFX's browser runs in the same process and needs GTK 3, so the two libraries conflict. The cleanest fix is to set `jdk.gtk.version` to "3" right before the look and feel is requested. I can't set this inside the browser code, because the property is probably read when AWT loads GTK, and that may already have happened.

I only set the property when it is null, so a value passed on the command line still wins. I also update the method's comment to explain why. On other platforms the property is probably ignored. The ordering still needs a look: other code must not touch GTK before this method runs. A test should check that an unset property becomes "3" and a preset value is left alone.